The extensions package is being reshaped so that some helpers become properties and others become functions. The address lookup for an event model is now a property, so the schedule list's address text must use it. Otherwise the module stops compiling, with no change in what users see.

Right now the schedule adapter fills tvAddress by calling the top-level helper getLocation(model), imported from the _extensions package. That package is being reworked alongside other call sites. In those, intentSpeech and deeplinkingKey stop being accessed as properties and become getIntentSpeech() and getDeeplinkingKey(). The address lookup goes the other way, becoming an extension property on the event model. Once that lands, the old import and call no longer resolve, so the adapter has to switch to model.location.

I could keep a getLocation wrapper around for compatibility, but that leaves two ways to get the same string, and the other call sites are being moved over rather than shimmed. So I'll just swap the import and the call. The rest of the binding, including the date formatting with timezoneCode and timezoneUtc and the agenda rows, stays as it is. Any other callers of getLocation in the project still need a look. A test should confirm that tvAddress shows the same text as before for events with and without a location, including rebound recycled holders.